The cloud sign-in submit handler and several other classes call string, collection, charset and stream helpers through a set of in-project wrapper classes such as StringSearch, rather than the standard Kotlin library functions those wrappers duplicate. This indirection makes the code harder to read and maintain and leaves extra helper code to keep in step. The wanted outcome is for these call sites to use the standard library directly, with behaviour unchanged.

In the submit lambda, the handler trims the entered server address with StringSearch.trim and falls back to the default server when the trimmed address is blank. It then checks each of the four fields with StringSearch.isBlank. Only when all four are non-blank does it launch CloudLoginCoroutine in the view model's scope, passing the fields untrimmed. Every one of these helpers has a direct counterpart in kotlin.text.StringsKt, so I'll import that and switch both the trim call and the blank checks over to it. The fallback, the order of the checks, the untrimmed fields and the launch call all stay as they are. Two edge cases matter: an address of only spaces must still trim to empty and select the default, and a field of only whitespace must still count as blank. Both depend on StringsKt.trim and isBlank treating whitespace the same way the wrapper did, and I should confirm that.

The same replacement runs through the other classes. The import task, the file task and the update checker move to StringsKt, SetsKt, Charsets.UTF_8, ByteStreamsKt.copyTo and CloseableKt.closeFinally. In the update checker, isEmptyOrBlank becomes an explicit null check followed by isBlank. Once no caller is left, the wrappers can probably be removed, but I still need to search the rest of the project for remaining uses first. A test should cover the submit handler with a blank address, a whitespace-only address and one blank field, and confirm that a whitespace-only field still shows the toast without launching.